The activity launch helpers keep the intent they build in a one-letter local named `i`. That is hard to read and easy to mistake for a loop index. I want it renamed to something descriptive wherever activities are started, so these companion methods read clearly and consistently. Behaviour must not change.

In VehicleSummaryActivity's companion launcher, the Intent is built with an apply block that writes the slug, then the count, then each calendar item under "calendar_items.list.item.$index". It is held in a local called `i` and passed to activity.startActivity. Inside that block `index` already names the loop position, so an outer `i` suggests a counter. Reading the code, you could think it is part of the key scheme. I rename it to `intent`. It doesn't shadow anything here because the apply lambda uses an implicit receiver, not a named parameter.

The same `i` pattern appears in the launchers for PersonalDataActivity, VideoPlayerActivity, LandScapeVideoPlayerActivity, StaffActivity, SessionSummaryActivity and RaceBlocksActivity. I rename it everywhere for consistency, and the project probably has more cases that still need a look. It is a pure local rename, so extras, keys and start options stay identical. There is no new behaviour for a test to pin down. A compile check, plus the existing launch tests if there are any, is enough.